In the bind-card chooser fragment, the private method that embeds the card list as a child fragment is named onBinValid. The name says nothing about what it does and suggests a BIN validation that never happens. Give it a name that says it shows the card list, so readers aren't misled.

Right now onBinValid in ChooseBindCardFragment creates a BindCardSelectFragment and attaches a ChooseBindCardSelectListener to it. It then begins a child fragment transaction to put the list into the container. The setup code calls it unconditionally, before the check on bindCardInfo decides whether the tips or the add-card view is hidden. Nothing about it concerns a BIN or any validation. The same meaningless name is also used for unrelated methods in PhotoGalleryFragment (setting empty text) and CameraFragment (opening the camera). Those are being renamed to showEmptyText and openCamera in the same sweep.

I'll rename this one to showCardList and update its single call site. The method is private, so no other class can call it. Behaviour is unchanged: the list is still embedded whether the card list is null, empty or populated. A compile check is the real guard here. A test can confirm the child fragment is still added for both the empty and non-empty cases.